When the chat library is missing, the chat service reports CHAT_LIBRARY_NOT_FOUND through an ErrorDispatcher backed by ErrorRepository. Other error paths now use the shared company repository instead. The service should do the same, so it keeps building and still reports the error before stopping.

In UjetChatService, when the chat library cannot be found, the service builds an ErrorDispatcher from four things: the ujetErrorCallback and ujetErrorListener held by UjetInternal, the service as context, and ErrorRepository.getInstance(service, Uson.getInstance()). It dispatches CHAT_LIBRARY_NOT_FOUND and then calls stopSelf(). The ErrorDispatcher callers elsewhere, ChannelRouter and SessionManager, now pass a SharedPrefsCompanyRepository as the backing store. That class exposes its shared weak reference as instanceRef. I want the service on the same type so there is a single store, and I can then drop the ErrorRepository import.

ChannelRouter and SessionManager reuse instanceRef and only build a new instance once the old one has been collected. Here I construct SharedPrefsCompanyRepository(service, Uson.getInstance()) directly. The service stops straight after dispatching, so a short-lived instance is enough and I don't need to touch the shared reference. That instance may coexist with a cached one. Both are probably backed by the same preferences, but I still need to confirm that. I also need to check for any remaining ErrorRepository users elsewhere in the project. A test should start the service without the chat library and check three things: CHAT_LIBRARY_NOT_FOUND reaches the callback and listener, and the service stops.